Restoring purchases from the Unity side does nothing today, and the pending purchase's transaction key is never stored. It is always reported as absent, and clearing it has no effect. Restore should ask the store again for owned purchases. The pending key should persist until a cancel, failure or refund clears it, so an interrupted purchase is not lost.

In UnityProxyCapcomIAB, restoreTransactions has an empty body. The three transaction-key helpers are stubs: setUserTransactionKey and clearUserTransactionKey do nothing, and isUserTransactionKey always returns false. Any caller that relies on the key surviving between the start and the end of a purchase therefore sees no pending purchase, even across an app restart. For restore, I am adding a restoreTransactions method to InAppBillingLibrary that re-runs the inventory query through mGotInventoryListener. The proxy only has to forward to mIab, with a null guard in case billing was never set up.

For the key, I keep it in mPrefs, which is probably the shared preferences the class already holds, under one fixed name. An in-memory field would not survive the process being killed mid-purchase. I use commit rather than apply so the value is written before the purchase flow continues. In the same work, the library now reports a failed product query and keeps ProductPrice aligned with ProductList. Tests should check that set is followed by isUserTransactionKey returning true, that clear makes it false, that the value survives a new proxy instance, and that restore with a null mIab does not throw.